The cache screen still computes its size and clears memory and disk through the old Glide cache helper, while other parts of the app now use a shared image-cache store. Cache size reporting and clearing should go through that one shared store, so every screen agrees.

CacheModel builds two Observables. One sums the cache size from GlideCatchUtil.getCacheSize, clamps anything at or below zero to 0, and emits the formatted string from getFormatSize. The other calls clearCacheMemory, then clearCacheDiskSelf, and always emits true. Other callers such as CacheObservables and a view class are moving to app.imagecache.SyncStore. Keeping this model on the Glide helper would leave two code paths that can drift apart. So I switch the import and call SyncStore.getCacheSize, formatSize, clearMemory and clearDiskCache. I keep the existing order here, memory first and disk second, even though CacheObservables clears disk first.

The clamping stays, and so does the unconditional true. I still need to check that SyncStore's size and formatting match the old helper's units, and whether clearDiskCache is safe on the thread the subscriber runs on. GlideCatchUtil may now have no callers, which is worth checking. A test should pin down that a zero or negative size is formatted as 0, and that clearing emits true once and then completes.